In the item sheet's action row, every button label is its own one-off private composable, wrapped in a fresh trailing lambda at each call site. Their names follow the item kind rather than what the button does: the marked-word button that undoes the mark is called "UnknownWordLabel", for example. I want the labels gathered in one place and named after their action (unmark, didn't know, not unclear, open page, play, open scene, report), so they are easy to find and reuse. The sheet's sentence call also has to follow the shared sentence component's current form. What users see and tap must not change.

In `Actions`, each button passes a trailing lambda that calls a private label composable: `UnknownWordLabel`, `UnknownWordOutlinedLabel`, `WordOpenPageLabel`, `UnclearLabel`, `UnclearOutlinedLabel`, `GrammarOpenPageLabel`, `SheetPlayLabel`, `SceneOpenLabel`, `KanjiOpenPageLabel` and `ReportLabel`. Some of those names mislead. `UnknownWordLabel` sits on the `TextButton` for a word that is already marked, so tapping it unmarks the word. `UnclearLabel` likewise sits on the button that clears the unclear mark. In `SentenceContent`, the sentence is drawn through `lesson.Sentence(ReadingAid.None, rules.links, 26, ...)`, an extension call on the lesson.

My plan is to stop wrapping each label in a per-call-site lambda. Instead, each button's `content` will point at a named label held on `ComposableSingletonsItemSheet`. The names follow the action: `unmarkButtonLabel`, `didNotKnowButtonLabel`, `notUnclearButtonLabel`, `unclearButtonLabel`, `knownOpenPageButtonLabel`, `unclearOpenPageButtonLabel`, `playButtonContent`, `openSceneButtonLabel`, `sceneOpenPageButtonLabel` and `reportProblemButtonLabel`. Passing a stored composable value gives each button the same label instance every time and keeps all label definitions in one place. Keeping the private functions and only renaming them would fix the naming, but the labels would still be spread across the file and rebuilt as a new lambda at each use. I will still check whether the old private label functions have any other callers before I drop them. One mapping needs care: the kanji branch's open-page button will use `sceneOpenPageButtonLabel`. I have to confirm that label really shows the kanji-page text, or the visible wording changes.

For the sentence, I will call `Sentence(lesson, ReadingAid.None, rules.links, 26, ...)` with the lesson as the first argument. This probably matches a top-level `Sentence` signature elsewhere, so every other call site of the old extension form has to move too. The comment about word taps being forwarded only when links are on still holds, because `rules.links` is passed exactly as before.

Nothing else in this file should shift. The `onClick` handlers (`guarded { mark(word) }`, `guarded { mark(annotation) }`, `guarded(report)`), the `heightIn(min = 48.dp)` modifiers and the test tags `unknown-word`, `unclear`, `open-page`, `sheet-play`, `open-scene` and `report` all stay as they are. The only difference is how each button's content slot gets filled. Each label's `content` must have the `RowScope` receiver that `TextButton` and `OutlinedButton` expect.

A test should open the sheet for a word, a grammar annotation, a scene and a kanji item, and cover both the marked and unmarked states. It should find each button by its tag, check that the visible text is what it was before, and check that tapping still triggers the same mark, open, play or report action. A sentence-rendering check should confirm that word taps reach the handler only when `rules.links` is true.